The table export helper breaks on tables that show each file's full path in one column instead of separate directory and file-name columns. On such tables, the Excel export asks for the wrong columns, and files added from a list or from dropped names land in the wrong cells. The header popup (Control plus right-click) is also unreliable: it checks the Meta modifier rather than which button was pressed, so it can misfire on platforms where Meta is a real key. Both layouts should work, and only a real right click with Control held should open the menu.

Today the header listener opens the export popup when isMetaDown(), isControlDown() and isFileSelected() all hold. isMetaDown() only stands in for "right button" because Swing sets the meta flag for right clicks. On systems where the user can hold a real Meta key, a Meta+Control left click also passes the check. I want to ask about the button itself with SwingUtilities.isRightMouseButton(me). The sort table's header handler needs the same swap so that it ignores right presses and releases under the same rule. Otherwise sorting and the popup could both fire, or neither, on one click.

The larger problem is column layout. actionPerformed builds the ExcelAdapter from iDirectoryColumn and iFileNameColumn. The two places that turn path strings into rows always split the File into getParent() and getName() and write those into the same two columns. Some tables keep a single absolute-path column instead. For those, the indices point at the wrong cells, and splitting the path makes no sense.

I'll use iAbsPathColumn as a switch, with a negative value meaning the table has no such column. When it is zero or greater, Excel export gets just that one column, and new rows get getAbsolutePath() written there. When it is negative, everything stays on the current directory/file-name path. The alternative is to always fill all three indices and let invalid ones be ignored, but setElementAt on a negative index would throw. The explicit branch is clearer. I'm leaving createEmptyRow, the existence check and tbl.addData unchanged. I still need to check that iAbsPathColumn gets a value on every path that sets up the adapter, and that ExcelAdapter handles a one-element column array.

Tests should cover four things. First, a table using the absolute-path column: Excel export gets only that column, and imported rows carry the full path in that cell with the other two left empty. Second, the two-column layout behaves as it does now. Third, Control plus right click opens the popup. Fourth, Control plus left click with the Meta modifier set does not open it. One edge case: a root path, where getParent() returns null. That case only matters in the two-column branch, and its behaviour there does not change.